The bookmarks action class uses throwaway local and parameter names such as obj, o and tok2 in several places: the event handler for codes 3050 and the tooltip case, the POS and RANGE parsing branches, and the small bookmark tree object helpers. The names say nothing about what the values hold, e.g. that an event parameter array carries a mouse event and a link. This makes the code harder to read and review. I want these variables renamed to descriptive names, with no change in behaviour, so that later maintenance is easier.

The event handler's 3050 case reads vueEvent.getParameter() into a variable called obj. If it is an Object[], it casts it to o, reassigns obj to o[1], and follows the target of that element if it is a PAN_LINK. Otherwise, if obj itself is a PAN_LINK, it follows that directly. The next case reads the same array shape, taking element 0 as a MouseEvent and element 1 as the object to show a tooltip for. The names obj and o hide that the array holds an event and a link, and that knowledge is exactly what a reader needs here. I rename the array to eventAndLink in both places. In the tooltip case I call the second element link. In the 3050 case obj is reassigned from the raw parameter to the array element, so one name has to cover both roles. I call it parameter rather than splitting it into two variables, because that keeps the control flow identical and avoids restructuring.

In the bookmark parsing code, the POS and RANGE branches each build a StringTokenizer over value with a comma delimiter, called tok2. The "2" only tells me it is a second tokenizer. Its job is to split coordinates. I rename it coordTokens in both branches. The two declarations sit in separate else-if blocks, so reusing the same name cannot clash. Inside these loops, POS still parses with Util.parseDouble(..., false) and RANGE still uses Double.valueOf(...).doubleValue(). The loop bounds, count < totalCount with totalCount 2 and 4, are left alone. The branches are inconsistent with each other, but aligning them would change behaviour, and that is out of scope here.

The inner BookmarkTreeObject class has a constructor and setObject that both take Object obj. I rename that parameter to value. This does not shadow anything that matters: the field is named object, and the assignment object = value stays unambiguous. The empty setValueAt(Object obj, int index) gets the same rename so the helpers read consistently. Parameter names are not part of a Java method signature, so overriding or implementing an interface is unaffected.

The main risk in this kind of rename is missing an occurrence, or capturing a different variable. In the 3050 case I have to rename every use of obj: the instanceof checks, the reassignment and all three casts. Otherwise the code won't compile, or it will reference something else. The surrounding method may have other locals, so I need to confirm that names like parameter, link and eventAndLink are not already declared in an enclosing scope. Java would reject a clashing redeclaration, so the compiler catches that case. A field of the same name would silently be shadowed, though, and that deserves a quick look. In the parsing method, value is already the tokenized string, which is probably why I picked coordTokens rather than anything value-based.

No other files need to change. All these names are local variables or parameters, not visible outside the class. Javadoc or comments may mention the old parameter names, and that probably still needs a glance.

Since behaviour must not change, the tests that matter are the existing ones. A link click with either an Object[] or a bare PAN_LINK parameter should still follow the target. A tooltip event should still show the link label. POS and RANGE strings, including ones with fewer tokens than totalCount, should parse to the same points and ranges as before. If no such coverage exists, a small test that feeds known POS and RANGE strings into the parser and checks the resulting coordinates would pin that down cheaply.